The data-binding implementation classes look up view IDs, layouts and strings through a class named AppResources, for example com.calvedex.app.home.AppResources, and that does not match the standard resource class the modules expose. The bindings should use each module's normal R class, so they compile and resolve the correct IDs again.

DialogChallengeElementCheckInBindingImpl imports com.calvedex.app.home.AppResources. In a static block it fills sViewsWithIds with AppResources.id.element_image, element_title, dialog_info, button_submit and button_cancel, mapped to slots 1 to 5. Slot 0 is the root ConstraintLayout. The sibling bindings follow the same pattern. They reach the same resources through AppResources, and FragmentCategoryDetailBindingImpl also uses fully qualified ResourceIds and AppResources. The Android build generates R per package, so these references need to point at R.

I will change only the import to com.calvedex.app.home.R and the qualifier on each id. The slot numbers stay as they are, because they must still match the indexes the constructor casts. I won't add an alias class; using R is the plain fix. The other bindings need the same edit, including the string lookups in ChallengesSliderBindingImpl and the common and category_detail references, and I should probably search for any remaining AppResources or ResourceIds uses. A test should inflate each dialog and check that the bound fields are not null.